Shape and tool classes set their action type as bare integer literals. CompassCircle, for example, uses 202004 for itself and 202003 to borrow the compass pen colour and width. The same numbers show up across Compass, Border, TextAction and other shapes, so it is hard to tell what each one means and easy to mistype one. The code should refer to action types by readable shared names, and behaviour must not change.

CompassCircle sets its own actionType to 202004 in init(). In init() and setPaint() it also reads pen colour and width from config using 202003, the compass type, so the saved circle matches the one Compass draws live through circlePaint. Compass uses the same 202003 literal, and Border switches on 202003 among many other raw codes. If one of these copies drifts, the two circles stop matching and nothing flags it. I want every one of these numbers to come from a single shared set of named constants in wkb.core2.export, with COMPASS and COMPASS_CIRCLE used here.

I use compile-time static final ints, not an enum. Border's switch cases need constant labels. actionType stays an int that is passed to superPath and config and probably ends up in the exported JSON, so the stored values have to stay exactly the same. Each constant needs the value of the literal it replaces: COMPASS is 202003 and COMPASS_CIRCLE is 202004. The remaining shape classes and Border get the same treatment so no literal is left behind. A test should assert each constant's numeric value. It should also check that a CompassCircle reports actionType 202004 and uses the pen colour and width configured for 202003.